The logs screen test gets to the logs screen by calling the navigation handle directly with the "logs_screen" route. That skips the way a user actually reaches it. The test should open the logs screen the way a user does, by tapping "Logs" on the home screen. That way a broken home entry point gets caught too.

Right now LogsScreenTest seeds some log lines through ContentWrapper and builds MainActivity. It then calls navigation.NavHandle.navigate with "logs_screen", null and 6, and reads the visible texts through Screens.shown. This proves the screen renders, but it says nothing about whether home exposes a working "Logs" entry. I want to click the "Logs" text instead, the same way the app-level tests drive screens. The text-walking and click helpers are moving out of AppJobsTest into a shared Screens class, so I can reuse the click from there.

One catch is first launch. A fresh activity probably shows some first-launch flow instead of home, and then "Logs" wouldn't be on screen. So before building the activity I set the MMKV flag "is_first_launched" to false. That makes setup land on home. If "Logs" is missing, the click helper fails with an AssertionError that lists what is shown. After the click I idle the main looper, as now. The existing checks on the shown log lines stay as they are, and I update the class comment to say the screen is opened from home.